The lobby's separate Friends, Rewards/Collect Chips, Leaderboard and Messages buttons are being gathered into a single menu. The lobby job tests still tap the old top-level buttons, so they break against the new layout. They need to reach each screen through the menu instead, while still checking the same friends, chips and invite behaviour.

Right now the friends test opens the friends screen with a single tap on btn_friends and opens chip collection with btn_rewards. It then checks the no-friend text, the requests list, the balance after Bobby collects 500 chips, and the SMS invite intent. In the new lobby those buttons live behind btn_menu. Each entry point therefore becomes two taps: btn_menu, then btn_menu_friends or btn_menu_collect_chips. I'm keeping the input-driven "tap:" style rather than calling performClick on views, so the test still goes through the same route a player would take. The assertions stay as they are. Only navigation changes, and the test should still pin down that the balance text updates after going back.

The same two-step navigation has to go into the referrals, profile, leaderboards, private messages and reward inbox tests. The reward inbox test also has to switch its notification count check to tv_num_collect_chips, and check rl_new_collect_chips for the hidden state. One thing to watch: after "back" from a menu screen, the menu may or may not still be open. Each navigation taps btn_menu again, which assumes it comes back closed. That is probably true, but it is worth confirming against the new layout code.